The order service's fare and dispatch calls take the game id before the user id. They forward the values to the ApiService in that same order, which probably does not match what the ApiService methods expect. The interface also calls the fare's money value "distance". I want both calls to take the user id first, forward the ids in the right order, and name that value "amount", so charges and order lookups reach the right user.

Right now requestFare and requestOrder in OrderServiceImpl take gameId and then userId. They pass them on in that order as api.chargeUser(gameId, userId, amount) and api.getOrderInfo(gameId, userId). A null api still calls onWarn("error") right away. I still need to check the ApiService declarations, but they probably list the user id first, so the ids reach the server in the wrong slots. Both ids are Int, so the compiler gives no warning. The interface also names the fare value "distance", while the implementation calls it amount.

I am reordering the parameters to userId, gameId in both OrderApi and OrderServiceImpl, forwarding them in that same order, and renaming distance to amount. I prefer this to swapping only the forwarded arguments, because the signatures then match the ApiService and a reader is not misled. The risk is that every positional call site of requestFare and requestOrder keeps compiling while silently passing the wrong ids. I have to find each caller and fix it, ideally with named arguments. A test should pin down that the mocked ApiService gets userId and gameId in the right positions for both calls, and that a null api still leads only to onWarn("error").